In the highlight move logic, the list of highlights read from the old note before moving is held in a variable called `milestones`. That name misleads readers about what it contains and why the later emptiness check uses it. It should be named for what it is, with no change in behaviour.

Before calling `store.move`, the move routine in `HighlightSync` reads `load(oldKey).highlights`. A comment explains the reason: after the move, the code must still know whether the old note had live highlights. The routine then empties the old note and starts a sync only when `Highlights.noteFileName` gives different results for `previous` and `bookName(to)`, and `Highlights.live(...)` on that saved list is not empty. The value holds highlights, yet it is called `milestones`. That name does not fit this code, and it hides the link between the read-before-move comment and the condition that uses the value.

I am renaming it to `oldHighlights`. That matches the `oldKey`/`newKey` naming and says which note the list came from. Both uses are in this function, so nothing elsewhere changes. The early return when `move` gives null, the `_current` update and the launch condition all stay the same. Since this is only a rename, existing tests should pass as they are. No new test is needed.